On the screen that lists all posts, tapping like, unlike or delete does not do what it says. The handlers behind these actions only read the post's likes, shares or comments, so nothing on the server changes. Each action should send the matching request for the tapped post: add a like, remove a like, or delete the post. The click listeners that live outside the activity must also be able to call these actions.

Right now `SeeAllPostActivity` has three private helpers. `fetchLikes` and `fetchComments` are two of them, and the third sits between them. Each one shows its own `LoadingDialog`, reads the header key and the stored "access_key", then sends a read request: `getPostLikes`, `getPostShares` or `getPostComments`. The result goes to `SeeAllPostSilentCallback`, `SeeAllPostQuietCallback` or `SeeAllPostExitCallback`. So the action paths only read data. Because the helpers are private, separate listener classes cannot call them either. That is probably why the same move from private to package-private is happening in `HomeFragment` and `BusinessTimelineFragment`.

I'll keep the structure as it is: a local dialog per call, the `postId` parameter used rather than a field, and the same three callbacks. Each helper will point at the write endpoint that matches its action: `addPostLike`, `removePostLike` and `removePost`. The first and last helpers get names that say what they do and lose `private`. I still need to check that the response types of those `ApiService` methods fit what each callback expects. Every caller of the old names has to be updated. A test should confirm three things for each action: it sends the right endpoint with the header key, the stored access key and the given `postId`; it shows the loading dialog; and it hands that dialog to the right callback.